The banner setup in AdManager passes bare numbers to FrameLayout.LayoutParams: -1 for the AppLovin banner's width, and 1 as the gravity for both InMobi banners (the 320x50 and the 320x250). A reader only learns what those numbers mean from nearby comments, and the comments can drift from the code. I'd like these calls to say in the code itself what they mean, full width and centred horizontally. Ad layout and behaviour must stay exactly as they are today. This is a readability cleanup that goes with similar tidying elsewhere, such as clearer names in the news feed adapter.

Today the AppLovin path builds a MaxAdView and gives it FrameLayout.LayoutParams with -1 as the width. The height is the adaptive banner height from MaxAdFormat.BANNER, converted to pixels through AppLovinSdkUtils.dpToPx. A comment is there to explain that -1 means MATCH_PARENT, along with a dp-to-px example for the height. The two InMobi paths size their banners with convertDpToPixel, 320x50 and 320x250, and pass 1 as the third argument, which is the gravity. The 320x50 case has a comment saying that this 1 is Gravity.CENTER_HORIZONTAL. The code works. The problem is that its meaning lives in comments and not in the arguments.

The fix is to use the framework constants directly: ViewGroup.LayoutParams.MATCH_PARENT for the AppLovin width and Gravity.CENTER_HORIZONTAL for both InMobi gravities. Both constants equal the literals they replace, so the compiled values and the runtime layout are the same. I could just improve the comments, but part of the AppLovin comment exists only to decode -1. Once the constant is in place, that part of the comment can go, and I keep only the dp-to-px example. The gravity sentence above the 320x50 InMobi params now just repeats what the argument says. I'll leave it for now, though it could be trimmed later. The 320x250 call never had such a comment, and it gains the same readability.

I still need to check that AdManager imports android.view.ViewGroup and android.view.Gravity. If either import is missing, it has to be added or the class won't compile. Nothing else should need to change, because only the source form of the values changes. A test, if one is worth writing, should check that the AppLovin banner's layout width is MATCH_PARENT and that both InMobi banners' params have CENTER_HORIZONTAL gravity with the same pixel sizes as before.